In the ticket shop, pressing Buy without a name on the ticket shows an error over the Buy button. That error does not go away when the user goes on filling in the form. It should clear as soon as the user acts on the form again, so it no longer covers Buy. The test should also confirm that a purchase without the name is refused and sends nothing.

The fragment hands CalriVikScreenContent an onClick that only forwards each PurchaseIntent to handleIntent. When Buy is pressed with the required name missing, a snackbar saying "Please fill in all ticket options." probably appears over the Buy button. Nothing dismisses it when the user goes on, so it can stay over the button while they type the name and try again. The simplest fix is in that same lambda: dismiss snackbarHostState.currentSnackbarData, if there is one, before calling handleIntent. Any further interaction with the form then ends the stale error. I would rather do that than add timers or watch individual fields. The null-safe call keeps it a no-op when no snackbar is showing.

The shop test needs a new step before the name is typed. It presses Buy, waits until that message text appears once, and asserts that no request starting with "POST /api/passenger/ticketing" was sent. The existing flow then types the name and checks that the purchase POST does go out.